The key-change screen misbehaves while waiting for a server reply. After a GPRS request the device can stay awake long after the operation has ended, which drains the battery. If an earlier GPRS attempt finishes late, its result or error dialog can land on top of a newer attempt. The timeout alerts for GPRS and SMS do not fire reliably at the end of the countdown. An SMS reply meant for a different request silently ends the wait, with no alert and no result. Each wait should end cleanly, show its alert once, and ignore replies that do not belong to it.

In the GPRS thread I acquire the wake lock `wl` once up front and then again on every pass of the one-second wait loop. The `finally` block resets `isRunning` and dismisses the waiting dialog but never releases the lock. With the default reference counting, every `acquire()` stacks, so the lock is held well after the thread exits. The SMS thread has the same per-tick `acquire()` pattern. I'll turn reference counting off in both threads so repeated acquires collapse into one hold. In the GPRS `finally` I'll release the lock if `isHeld()`. I'd rather not pair each acquire with a release inside the loop, because that is easy to unbalance on the exception and timeout paths. Whether the SMS path releases the lock somewhere else still needs a look.

The GPRS request runs on its own inner thread, which writes into the shared `response` field or posts an error to the UI. Nothing ties that thread to the attempt that started it. A slow thread from a previous try can set `response` for the current wait, or dismiss the dialog and show an error while a newer attempt is in flight. I'll keep a volatile attempt counter that goes up each time a request starts, and have the worker capture its own value. The worker writes `response` only if its value is still current, and the error runnable returns early if it is not. I prefer this to interrupting the old thread, because the blocking web-service call probably wouldn't respond to an interrupt.

The wait loops in both paths run while `response==null`, the countdown is above zero and `Inproc` is false. The timeout alert inside each loop probably keys on the countdown reaching zero. Since the counter is decremented on the UI thread, the loop condition can go false on that same value before the body ever sees it, so the alert is skipped. I'll let the loop run while the countdown is at or above zero so the final tick reaches the alert branch. Then I'll break right after posting the alert, so it fires once instead of the loop carrying on into negative values.

On the SMS side, a reply whose ReqId does not match `myKey.getRequestId()` currently sets `Inproc=true` and falls through. The wait ends with no alert and no navigation, and the user is left with nothing. Because `response` is static and shared, a stray or late SMS for another request can easily arrive. For a mismatch I'll clear `response`, reset `Inproc` to false, and `continue` so the countdown keeps waiting for the right reply. I'll also update the comment that describes the old behaviour.

Edge cases: the `continue` sits inside the try within the loop, so it goes back to the loop condition and then the acquire and sleep. A mismatched reply on the last tick simply leads to the timeout alert. I increment the attempt counter before starting the worker, so a worker that fails immediately still sees its own attempt as current.

A test should check four things. On GPRS and on SMS, letting the countdown expire shows exactly one timeout alert. A GPRS success or failure from a superseded attempt neither sets `response` nor shows a dialog. An SMS reply with a foreign ReqId leaves the wait running, and a matching reply later is still handled. After the GPRS thread finishes on any path, `wl.isHeld()` is false.